When one JVM runs several Robolectric tests that each build a MainActivity, the home and me pages keep the fragment instances from the first activity. Later tests then see stale, detached pages. Each test should get fresh pages, so test order does not change the results.

HomePageFragment and MePageFragment act as process-wide singletons. Probably each one keeps a static field of its own type that is filled the first time it is asked for. Those statics outlive the activity, so a second test that builds MainActivity gets back fragments tied to the earlier activity and its views. The new tests, which check that the home page adapters are filled and that the logged-out me page shows login_layout, would then depend on the order they run in. TestBase's setup already uses reflection to reset a static (the DebouncingOnClickListener "enabled" flag), so the natural place to clear these is the same @Before.

I don't want to hard-code the field names. For each page class I set to null every declared field whose type is exactly that class. This also covers a field with an unclear name. I am assuming those fields are static; f.set(null, null) would fail on an instance field. A test should build MainActivity in more than one test and check the me page and home page content each time.